The device-setting command handlers, starting with BitRateCommandHandler, use meaningless parameter names such as `str` and `i`. A reader cannot tell what each argument carries without tracing callers. Every handler should use descriptive parameter names so the code reads clearly and is easier to maintain.

In BitRateCommandHandler, the constructor takes a DeviceSettingFragment and a String named `str` and stores it in the `bitRate` field. `onCommandResponse` takes `String str, final String response`, and only `response` is used. The same pattern of `str` and `i` appears in the sibling handlers for humidity, high and low temperature, and motion detection. Their ints go into `enable`, `temperature` or `motionSource`. The only cause is poor naming.

I'll name each constructor parameter after the field it fills, so `this.bitRate = bitRate` states its purpose outright. I'll rename the first `onCommandResponse` parameter to `command`, which fits the interface's command/response pairing. I'm choosing renames over deleting or restructuring parameters because the `ICommandCommunicatorHandler` signature has to stay the same. Behaviour doesn't change: the `bitRateLoading = false` handling and the logging stay as they are. No new test is needed beyond confirming that the project still compiles.